The call sites of the shared PelneTroAlertDialog use inconsistent parameter names across screens. Some pass message/cancel/confirm/onDismiss/onConfirm, others cancelText/confirmText, positiveButtonText/negativeButtonText or onLeftButtonPress. The delete and quit dialogs in this file should match the dialog's single, position-based parameter set, so that every caller reads the same way and compiles against it.

Today DeleteDialog and QuitDialog in this file call PelneTroAlertDialog with message, cancel, confirm, onDismiss and onConfirm. Other screens call the same composable with yet other names: cancelText/confirmText, positiveButtonText/negativeButtonText with onClickPositive or onPositiveClick, and onLeftButtonPress/onRightButtonPress. The dialog is settling on one vocabulary: text for the body, leftButtonText and rightButtonText for the labels, and leftButtonAction and rightButtonAction for the clicks. These call sites need to follow it. Naming by position rather than by meaning (positive/negative, confirm/cancel) also ends the doubt about which button sits where.

The mapping here is mechanical. The cancel label and onDismiss go left. The delete or quit label and onConfirm go right. message becomes text. I need to make sure onDismiss really belongs on the left button, and is not the outside-tap dismissal. Another caller still passes onDismissRequest separately, so that stays its own parameter, and I should check whether these two dialogs need it too. A quick UI test should check that the cancel button calls onDismiss and the right button calls onConfirm.